The local music screen no longer builds, because it calls names that the shared adapter base class and the activity's logic object do not provide. The screen should compile again and keep listing local music files, with pull-to-refresh still stopping when no source is available.

This fragment builds its list through an anonymous BaseRecyclerAdapter subclass that overrides bindData to hide the item number, show the select status and set the title with ".mp3" appended. Those bindings are fine. The problem is that the abstract hook on the base adapter is probably named bindItem, so bindData no longer overrides anything. The same holds for loadLocalMusics: it calls activity.logic.getLocalMusics(), and the logic class probably exposes this as loadLocalMusicFiles(). That is worth confirming before I rename. I will rename in the fragment only, and not add alias methods to the shared classes. The sibling files in this batch are being moved onto the real library and base-class names in the same way.

The null guard has to stay. The method is called twice, once to check and once to subscribe, and I keep that shape. If the source is null, finishRefresh still runs so the spinner stops. A test should check that a null source ends the refresh, and that a non-null source delivers the list on the main thread.